Our DTO JSON adapters put an explicit cast on every value read from a string adapter (and, in one place, an image adapter), even though each adapter is meant to produce exactly that type. The casts clutter long parsing switches and hide type mistakes that the compiler should catch. I want these adapters to take each value at the adapter's own type, with no cast, while parsing keeps behaving exactly as it does now: same null handling, same errors, and the last value still wins for a repeated key.

Today the magazine audio-elements adapter reads thirteen string fields, str through str13, by calling stringAdapter.fromJson(reader) and casting the result to String. Each call only assigns the value, so an explicit null stays null there and a repeated key overwrites the earlier value. The same cast pattern appears in the popular-themes, latest-audios, theme-item, radio-playlist and article adapters. The casts seem to be there because the adapter fields were not typed with what they return. If stringAdapter, nullableStringAdapter, typeAdapter and imageAdapter are declared with their element type, every one of these casts is redundant. I still need to check each field's declaration, because dropping a cast on a raw field would stop the code compiling.

I am removing the casts rather than silencing warnings or wrapping reads in a helper. The type then lives in one place, the field, and the compiler checks every read against it. Behaviour should not change. A cast on null yields null, so each explicit null still reaches the same unexpectedNull checks in LatestAudios, RadioPlaylist and ThemeItem, and still passes through in places with no check, such as description and image. The (List) cast on audiosAdapter in LatestAudiosDto stays for now, probably because that field's type differs, and it needs a separate look.

Tests should pin down that each adapter still fills every field from valid JSON, and that required fields still fail with the same field and JSON-key names. They should also cover that explicit nulls in optional fields stay null and that a repeated key takes its last value. For the type field, an explicit null must fail at once, while a missing key fails only after the whole object is read.